The beacon classes are cluttered with casts that do nothing. Results of Properties.getProperty are cast to String, and some values are cast to the same type twice. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In this class the "GFIBEACON.BamEvents" lookup casts the result of props.getProperty to String, but getProperty already returns String, so the cast is dead weight. In the loop over application contexts, iter.next() is cast to ZallaRexApplicationContext twice in a row. One cast is enough, because iter is probably a raw Iterator that returns Object. I am not switching to generics or an enhanced for loop. That would mean changing the collection declaration elsewhere, and this should stay a pure cleanup.

Behaviour stays the same. A null property still gives null, so the check that pubEvent is not null and equals "YES" ignoring case still works as before. The single cast fails in the same way as the double cast would if the element were the wrong type. The same redundant casts show up in the RV publisher, BAM publisher and subscriber constructors, and a double GFIBeaconHeartBeatEntity cast appears in the ping handler, so I clean those up together. Existing tests should still pass. They should also cover BamEvents with "yes" and when it is absent.